The fragment callbacks call opaque short members such as s(), z(int), k0(int) and getBinding162(). Nothing in those names says what they return or do, so reading and maintaining the callbacks is guesswork. They should use the descriptive names the fragment, view-model and RecyclerView APIs already provide, with no change in behaviour, so that the code stays understandable and consistent with the rest of the project.

Right now FragmentCallback reaches its collaborators through meaningless accessors. The gold-details branch passes ((BubbleDetailViewModel) fragment).s() to GoldDetailsMapper.toView. The filter-change branch calls getBinding162() on CoinMarketFragment and then recyclerView.k0(0) when ScrollUtils.shouldScrollToTop says so. The stock-click branch builds the title with fragment.z(2132018341), and the checkNotNullExpressionValue message right after it already reads "getString(...)". That message, plus the argument shapes, tells me what each call really is: z is getString, k0(0) scrolls the RecyclerView to position 0, getBinding162 is the fragment's binding, and s() is the view model's date utility.

I'll switch to getDateUtil(), getBinding(), scrollToPosition(0) and getString(...). Only the names change; the arguments, null handling and return values stay the same. I'm not adding wrapper aliases, because two names for one member is exactly the confusion I'm trying to remove. The same pattern shows up elsewhere (d0() as requireArguments(), j0 as setArguments, p0() as getPref(), A(id, args) as getString with format args, numbered getBindingNNN), so those callers have to move together. Any leftover use of an old name would break the build, so I'll probably grep for them.

There's no behaviour change to test. Compilation is the main check.